In the presale code selector popup, every refresh of the presale code list adds another pair of spacer rows. The old spacers are never cleared, so after a few updates the gap above the codes keeps growing. After any number of refreshes, the list should look exactly as it did when first filled.

When the data is refreshed, this block recomputes `currentUserSelected` and then edits the existing `StickyListAdapter` in place. It removes only `CommonOrderingAreaSalePresale` rows and `CommonBlankItem` placeholders. When `preSaleList` is non-empty, it then appends two `BlankItem2` spacers followed by the code rows. Nothing removes the earlier `BlankItem2` entries, so each refresh leaves its spacers behind, and the next fill adds two more. The comment above it even assumes the spacers "stay in place", which is the bug. I could also remove `BlankItem2` by class, but the header or tip rows may use the same type, and patching removals one by one stays fragile.

Instead I'll rebuild all rows from the current fields through `updateAdapter()`, the same path as the first fill, so a refresh and the initial build can't drift apart. I still need to confirm that `updateAdapter()` clears the adapter before adding rows, and that `adapter` resolves to a field once the local cast is gone. A test should refresh several times, including switching between an empty and a non-empty list, and check that the item count and order are the same as after the first fill.